The category list screen still talks to data-access objects that the rest of the app has moved away from. It reaches categories through the category repository and through the database service cast from the app component, and it uses a project-local fragment transaction type instead of the AndroidX one. The wider migration now routes category lookups through the session module, and the related fragments and adapters are moving with it. This screen needs to follow the same path, so that it builds and behaves consistently with its detail fragment and the other list screens.

The category list activity does three things with outdated dependencies. When an item is selected, it loads the TxNode from getCategoryRepository() and counts subcategories by the node's timestamp. When it shows the detail pane, it opens a transaction typed as the local FragmentTx wrapper around getSupportFragmentManager().beginTransaction(). In updateTitle it casts the component to AppComponent2 and asks getDbService() for the category count and the current category's name. The surrounding code is moving all category access to getSessionModule(). CategoryDetailFragment, for example, now gets its DAO from getComponent().getSessionModule(), and the bill adapter now reads categories from the session module too. Keeping the old accessors here would leave this screen on a separate path.

I am doing a direct accessor swap and not adding an adapter layer, because the method names stay the same: getCategory, countSubCategories, countCategories and getCategoryName. Only the owning object changes. For the transaction, I want the real androidx FragmentTransaction type, since beginTransaction already returns it. The replace and commit calls do not change.

Some behaviour must stay the same. A parent with sequence 0 or less still toggles expansion based on the child count. The subtitle still appears only when there is more than one category, and is cleared otherwise. I still need to check that the session module returns the same count semantics as the old repository and db service. A test should cover three cases: selecting a top-level category with children, selecting a leaf that opens the detail fragment, and the subtitle with one category versus several.